The presenter factory for the questionnaire evaluation detail screen is declared against types with unclear names (c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) rather than the dependency-injection and framework types the rest of the app is written against. That makes it hard to read and probably prevents the injection component from handing its providers to this factory. The factory should implement the standard Dagger factory contract and take standard javax.inject providers for the model, view, error handler, application, image loader and app manager. Behaviour and the public shape of create() should otherwise stay as they are.

Right now QuestionnaireEvaDetailPresenterFactory implements b_2<QuestionnaireEvaDetailPresenter> and holds six fields typed a_2<…>. These are the model (QuestionnaireDetailModel2), the view (QuestionnaireDetailView), RxErrorHandler, Application, a c_2 and an f_2. The constructor and the static create() take the same six a_2 parameters. create() only forwards them into the constructor. Its comment says a null provider is not caught there but in get(). The names b_2, a_2, c_2 and f_2 are unclear. Going by the field names, c_2 plays the image loader role and f_2 the app manager role.

The cause is plain from the field names and the comment on the class. This is a Dagger-style factory meant to be driven by get(). So it should implement dagger.internal.Factory and take javax.inject.Provider, and the two framework dependencies should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. While the signatures use the unclear types, code that wires presenters through Provider probably cannot pass its providers here, and readers cannot tell what c_2 or f_2 are.

I will fix this by swapping the imports and retyping the class header, the six fields, the constructor and create(). Parameter names, order and arity stay the same. The body of get() needs no edit as long as Provider.get() and the presenter's fields line up with the new types. I still need to check that QuestionnaireEvaDetailPresenter declares its imageLoader and appManager members as ImageLoader and AppManager. I could add a small adapter that wraps the unclear types in Provider, but that would keep the confusing names alive and add an indirection every caller has to know about. Retyping the factory directly is simpler and matches how a factory of this kind is normally shaped.

The same pattern appears in SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory, each with its own model/view pair. They have to move together. A component that builds several presenters would otherwise see mixed provider types, so every factory in this package using b_2/a_2 gets the same treatment. Callers of create() or the constructor, most likely the component and any injector classes, also need a look to confirm they now pass javax.inject.Provider instances. Null handling should not change. create() still passes providers through untouched, and any null check stays where the comment puts it, in get().

A test should pin down three things. First, create() with six stub Providers returns a factory whose get() produces a new QuestionnaireEvaDetailPresenter on each call, built from the supplied model and view. Second, the error handler, application, image loader and app manager are taken from their providers and set on the presenter. Third, each provider is read on every get() and not cached between calls. A compile-level check that the component wiring builds against the retyped signatures would catch any missed caller.